The permission-request helper is written against types and methods with unclear one-letter names, so it is hard to tell what it calls or what its handler receives. It should read in terms of the permissions library it actually uses, with the same per-permission dispatch to the result handler, so it can be maintained.

Right now subscribe takes a c_2 request object, calls e(permissions) on it and passes the RequestResultHandler to i. The comment describes the handler as a g_2 consumer whose accept receives every value. Nothing there says what is being requested or emitted. RequestResultHandler is also changing to implement Consumer<Permission>, so the parameter type and the calls here have to match. That means taking an RxPermissions and calling requestEach(...).subscribe(handler).

I pick requestEach over an all-at-once request because the handler dispatches on each Permission's granted and shouldShowRequestPermissionRationale flags. It needs one result per permission, not a single combined answer. The varargs signature and the meaning of the handler stay as they are. Callers probably pass the same request object and only their declared types change, but that still needs a look. A test should mock RxPermissions and check that requestEach receives exactly the given permissions. It should also check that each emitted Permission reaches exactly one of onLoading, onFailure or onSuccess.